Several test classes each build their own fake app on the Robolectric phone so that an outgoing intent resolves. LaunchJobsTest has a dialer, MenuJobsTest has a mail app, and ShopJobsTest builds a browser inline. The code is nearly identical every time, only the action and URI scheme differ, and it makes every test that needs such an app longer. The order tests also repeat the same sign-in-and-open-the-order steps. Any test should be able to say in one line that the phone has an app for a given action and scheme.

In LaunchJobsTest, the private installDialer builds a ComponentName for a fake dialer and an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme. It then registers both with the shadow PackageManager through addActivityIfNotPresent and addIntentFilterForActivity. Two tests call it before clicking callView and checking that the next started activity carries ACTION_DIAL. MenuJobsTest does the same thing for ACTION_SENDTO with "mailto", and ShopJobsTest does it inline for ACTION_VIEW with "https". The only real variables are the action and the scheme.

I'm moving this into the shared AppDriver as phoneHasAppFor(action, scheme), because every test already holds an AppDriver. A base test class would be the other choice, but these tests compose a driver rather than inherit. I derive the fake package and class names from the scheme. That keeps the names unique per scheme, so registering a dialer and a browser in one test won't collide. Calling it twice with the same scheme is harmless because addActivityIfNotPresent only adds when absent. I keep the default category, since implicit startActivity resolution probably requires it.

In LaunchJobsTest both call sites switch to the helper with ACTION_DIAL and "tel". installDialer goes away, along with the now-unused ComponentName and IntentFilter imports, and Intent stays. The other two test classes change the same way. The repeated open-the-order steps in the orders and rating tests move to a driver method as well. The existing assertions on the started intent's action stay as they are, and they are what pins the behaviour: once the helper has registered the app, the click must actually start ACTION_DIAL.